Two test classes, StartScreenTest and ExitScreensTest, each carry their own copy of the same group-URL check. Each test walks three rotations of game modes across the odd, even and third view groups. It sets the three game-mode config keys, opens its screen, taps every view in each group and asserts the opened URL. The mode names, URLs and rotation arithmetic are written out twice, so a change to modes or URLs has to be made in both places and the copies can drift apart. I want one shared definition that both tests use, with no change to what they check.

Right now gameViewsOpenTheirGroupUrl in StartScreenTest and exitGameViewsOpenTheirGroupUrl in ExitScreensTest each declare their own local arrays of modes ("gamezop", "qureka", "three") and URLs. Each loops shift from 0 to 2. It writes check_oddgamemode, check_evengamemode and check_threegamemode from modes[shift], modes[(shift+1)%3] and modes[(shift+2)%3]. Then it clicks every id in ODD, EVEN and THREE and asserts nextStarted() against urls[(shift+g)%3]. The only real difference between the two is which activity the views come from: first or exit.

ExitScreensTest already statically imports helpers like assertGameLink, openStart and runSplash from StartScreenTest, so that class is the natural home. I'll add the modes and URLs as static arrays there. The config step becomes rotateGameModes(shift), and the click-and-assert step becomes assertGroupLinks. assertGroupLinks takes an Activity, the shift, and the groups as varargs. Passing the activity keeps it working for both screens. Varargs lets callers pass ODD, EVEN, THREE directly instead of building an int[][]. I'm not moving the again() call or the screen startup into the helper, because those differ per test and belong to each test's own setup.

Edge cases: both helpers have to stay static, since ExitScreensTest imports them that way. They also rely on config and nextStarted being callable from a static context. Those come from AppTestBase and probably already are static, since assertGameLink(nextStarted(), …) is used the same way. I should confirm that. The group index g in assertGroupLinks has to match the mode rotation: group g gets mode (shift+g)%3. That only holds if callers pass the groups in odd, even, three order, which both do. ExitScreensTest needs the two new static imports. Its now-unused local arrays go away, but it still needs ODD, EVEN, THREE and nextStarted. No new tests are needed. The existing two should pass unchanged, still checking each view across all three rotations.